The lyric background drawing code calls the draw scope's opaque single-letter members directly, d() for the canvas size and E() for dp-to-pixel conversion. Sibling canvas drawers are moving to readable facade helpers. This one should read the same way and draw exactly as before.

Today the lambda gets the canvas height from facade.ComposeUi.sizeHeight(drawScope.d()). It turns 2.3 dp into the base stroke with drawScope.E, and it scales that stroke by the width divided by drawScope.E(24), clamped through I.c_2.o0 between 0.85 and 1.35. The names d and E say nothing about what they do. The waveform, floor-indicator and equalizer drawers are moving to facade.ComposeUi.drawSize and facade.ComposeUi.dpToPx, so this painter should follow suit and stay consistent.

I swap each raw call for the matching facade helper and leave the arithmetic, constants and clamp bounds untouched. The comment still names drawScope.E(24), so it probably needs a small rewording to match. The width still comes from app.playback3.C_2.a, which is outside this pass. Because dpToPx and drawSize should be plain pass-throughs, output must not change. A useful check is a screenshot or draw-call test that pins the stroke widths and height at a couple of densities and canvas widths, including widths that hit the clamp bounds.